The instrumented UI tests each carry their own copies of small helpers: one to get a shown dialog fragment's window, one to read a view's text, one to find a view by its text. The copies behave slightly differently and drift apart. These should be shared once in the common test base, so every test finds and reads dialogs the same way.

In AgentApplyTest, the agent area dialog is reached with root(dialog(form, AgentAddressBottomDialog.class)). Where root comes from is unclear and still needs a look. Other classes do the same job under other names. OrderTestBase has view(DialogFragment). MineTestBase has window(DialogFragment), which is the only one that asserts the dialog is not null. Text readers are also duplicated in OrderTestBase, MineTestBase, MineTabTest and MessageCenterTest. I'm moving window, both text overloads, and a visibility-aware find with clickText into AppTestBase, then deleting the local copies.

I'm keeping the window name and its null assertion, because a missing dialog should fail with "dialog not shown" and not a bare NullPointerException. In this file, both places that open the area picker then switch to window. TopupElectricityTest, AddressAddTest and OrderTestBase switch in the same way. MineTestBase's has becomes find(...) != null, which now also skips views that are not visible.

The existing tests should still pass unchanged. They already wait for six areas and for search to narrow the list, so they cover the shared helpers.